The injectors read the app component's bindings through fields named viewModelFactory, sessionManager and preferenceStore. These names hide that each one is a provider and not the value itself. We want the names to say they are providers, so that separate get() calls are clearly separate requests.

In QRAgeNotAvailableFragmentInjector14, the base view-model factory, the session manager and an unused preference store are each taken by calling get() on a component field and casting the result. The field names read like the objects themselves. The comments in the sibling injectors stress that a second get() on the same provider gives the same object only if the provider keeps one instance, and the current naming hides that point. The component fields are being renamed with a Provider suffix, which probably needs a look in AppComponent itself. Every injector that reads these fields has to move to the new names in the same change, or the build breaks. That includes this one, AccountProblemFragmentInjector11, CredentialFragmentInjector12, VerifyVideoViewInjector2 and others.

I keep the behaviour exactly as it is. The casts stay, the order of calls stays, and the preferenceStore request is still made and still not assigned to the target. The change is only a rename. I do not add caching or merge the duplicate get() calls, because that would change whether the two factories are one instance. The test that matters is compilation across all injectors, plus checking that the injected fields still come from the same providers as before.